The device search listener has only a receiving side. When the client is handed the binder of a listener that lives in another process, it has no way to deliver device-found results to it. The listener needs an AIDL-style entry point that wraps any binder and forwards calls. Its naming should also match the other cast listeners, so callers can treat all of them the same way.

Today DeviceSearchListener has one abstract binder class, DeviceSearchListenerStub. It attaches itself under the descriptor "com.oplus.cast.service.sdk.IDeviceSearchListener" and dispatches incoming transactions to onDevicesFound. Nothing turns a raw IBinder back into a DeviceSearchListener. The new HeyCastService interface takes listeners as binders and calls them back through their own Stubs, so that conversion is what's missing. I'm renaming the class to Stub, matching ConnectStateListener and ContextDataSource, and giving it the usual static asInterface(IBinder). It returns null for a null binder. It returns the local object when queryLocalInterface finds an instance of DeviceSearchListener. Otherwise it returns a private Proxy.

The Proxy sends onDevicesFound as transaction 1 through the shared ProxyCall.send helper, writing errorCode as an int and then the device list with writeTypedList. That order has to match what the Stub's onTransact reads for code 1, so I'll check that the read side uses the typed-list form with DeviceInfo's CREATOR. I'm keeping the descriptor in a DESCRIPTOR constant. Any subclass still naming DeviceSearchListenerStub needs updating. A test should cover three things: a local Stub passed to asInterface comes back as the same instance, null stays null, and a Proxy call round-trips errorCode and the list, including an empty list, into the Stub's onDevicesFound.